The Set* MMI response stages name the reply byte they forward as if it were the value that was set (volbalance, vol, vpConnected, and so on), and call the fourth handler parameter payloadLen. Readers misread what listeners get. The names should say what the data is.

In StageSetSwitchWhilePlaying, parsePayloadAndCheckCompeted logs the status. On status 0 it marks the packet Success, reads payload[6] and passes it to notifySetSwitchWhilePlaying. Any other status marks the packet NotSend and sends no notification. The byte is held in a local called volbalance, which looks carried over from the volume-balance stage. That byte comes from the device's reply, and the log already prints it as "status", so the name should be setStatus. The fourth parameter is called payloadLen, but the method never uses it. Its real meaning is probably a RACE type, so I'll rename it raceType. I still need to check that against the MmiStage declaration and its callers.

This is only a rename, so behaviour must not change. A test should confirm that status 0 sets Success and forwards exactly payload[6], and that a nonzero status sets NotSend without calling the listener. The sibling Set stages also forward payload[6], so I'll give them the same parameter and local names for consistency.